MissedReason, the record of why an alarm was missed, is written against types and helpers with unclear names. Its arguments field is an opaque list type, the checks go through a call whose meaning is not obvious, and formatTime casts to another unclear type just to read a size. Anyone reading or changing it has to guess what these do. It should be written against the standard immutable list, argument checks and equality that the rest of the alarm data code uses, with the same behaviour.

Right now MissedReason keeps its reason as an AlarmIssueReason and its arguments as an unclear type, iuy. The constructor rejects a null reason or a null list with the messages "silentSetting cannot be null" and "arguments cannot be null. Use empty list if no arguments are needed." It does this through iqn.g, which probably works like an argument check. forSetting reads iuy.d into a size it never uses and passes iwx.a, which the comment calls the shared empty list. formatTime casts arguments to iwx and reads field c, probably the size, to see whether the hour and minute (arguments 0 and 1) are present. equals compares setting by identity and the arguments with ibs.R, which the comment says goes element by element.

I plan to type the field and constructor parameter as ImmutableList, and to do the null checks with Preconditions.checkArgument, keeping the same messages. The empty list becomes ImmutableList.of(), which is still a shared instance, so the "no allocation" comment stays true. The size check becomes arguments.size() < 2, with no cast. The equality uses Objects.equals, because list equality already compares element by element in order, and it does not fail on null. I keep the unused size read as a harmless call rather than changing what forSetting does beyond its types. The new AlarmTimeline already uses ImmutableList and Preconditions, so this keeps the data code consistent.

Callers that build a MissedReason or read arguments still need a look, to make sure they pass an ImmutableList. Tests should check four things. Null reason and null arguments each throw with their message. forSetting gives an empty list. formatTime returns an empty string when fewer than two arguments are present. Two reasons with equal argument lists compare equal, and lists that differ in order compare unequal.